When the game server returns nothing or an answer that won't parse, the coin car screen's progress dialog keeps spinning and no error appears. A failed server call should close the dialog, show the usual "can't reach server" toast, and leave the order list consistent.

Today the request's onPostExecute only acts when the result passes the check guarding the parse. If the result fails that check, nothing happens. If parsing throws a JSONException, the stack trace is printed and nothing else. Either way the pd dialog stays open and the user gets no message. Handler case 4 already does what a failure needs: it dismisses pd, shows txtView and toasts R.string.can_not_to_server. So I'll send message 4 from both the catch and a new else branch rather than repeat that dialog and toast code in the callback.

The refresh path clears orderArrayList before calling getOrder but never tells carAdapter. If the request then fails, the ListView still shows stale rows that the adapter no longer backs. I'll notify right after the clear, and again in case 4, so the list matches the data. A test should feed a delete answer that is not JSON and also a null one. After each get-button click it should check that the dialog is closed and the can_not_to_server toast is shown, and after the last click that the list count matches the data and nothing was paid.